Today, running a bill's attachment pre-processing and then its audit does the work twice. The pre-processing step builds its own audit context and throws it away. The audit step then starts fresh and runs the multimodal pre-processing of every attachment type a second time.

When no audit configuration matches the bill, the RAG/vectorisation path still runs even though it needs an attachment audit record. That failure is not reported clearly.

What I want is for a single request to pre-process and then audit within one context. The audit should reuse the pre-processing results already computed. The "no matching config" failure should be returned as the result for the RAG type.

Right now `BillAttachPreProcessHelper.preAudit` creates a local `FGPTASAuditHelper` and calls `preBuildBillAudit()` while ignoring its result. It then calls `splitAttachment()` and, for each attachment type, runs `processMultiModal()` through a strategy from `BillAuditFactory`. The context dies with the method. When `BillAuditHelper` later wants to audit, a fresh context would split the attachments again and pre-process each type again. For OCR or LLM calls that is expensive. Separately, a `RagBillAudit` strategy runs even when `preBuildBillAudit` failed, for example when no config matched. Vectorisation needs the attachment audit record, so that should short-circuit.

My plan has four parts:
- Keep the context as a field and expose it through `getContext()`.
- Keep the `BillAuditResult` from `preBuildBillAudit`. If the strategy is a `RagBillAudit` and that result is not successful, add the pre-build result to the result list and skip the type.
- For the other types, record each result on the context via a new `preProcessed(type, result)`.
- In `BillAuditHelper`, after the retry bookkeeping and only when not `isPreProcessModalOnly()`, call `preBuildBillAudit()` again on the same context and, if it succeeds, append `buildBillAudit()`. That second call reloads the audit record and the pre-processing result after the writes.

I prefer reusing the context over building a second one because the context already owns the attachment split and the parameter. Inside `FGPTASAuditHelper.executeBillAudit`, it must skip `splitAttachment()` when `attachInfosByType` is already filled. It must also take the stored result for a type instead of calling `processMultiModal()` again.

One edge case is a bill with no picture attachments. `OcrBillAudit.gptCall` should mark OCR as failed with NO_ATTACHMENT rather than treating it as a success. The PictureAnalysis change, which reads `ocrDetail`, is probably needed too, so that OCR output parses in this flow.

Tests should cover three bills:
- A text plus picture bill whose review produces both analyses.
- A picture-only bill.
- A text-only bill, whose attachmentAnalysis should contain only the text part.